The multipart upload task carries some leftover clutter. Its header logging casts each value to String just to build a log message, and the request stream is flushed twice in a row before it is closed. The cleanup should keep the request it sends and the log output it writes exactly as they are.

In MultipartPostTask, the loop over this.headers logs every key and value and then calls conn.setRequestProperty. The log line casts this.headers.get(obj) to String before concatenating it. That cast adds nothing, because string concatenation already turns any object into text. It can also throw if a header value is not a String, and that failure would come from logging rather than from setting the header. Dropping the cast keeps the message text the same for String values. The casts inside setRequestProperty stay, because that call needs Strings. Later, once the closing boundary is written, out.flush() is called twice and then out.close(). A single flush is enough, and I keep the comment saying that closing the stream ends the body before the response is read.

PostTask has the same log cast, so I clean it up the same way. The other managers get similar tidying, with redundant null casts and temporary locals removed. A test should check that the multipart body still ends with the closing boundary, and that the header properties and log text are unchanged for String values.